The static helper that reads the app's version name takes a Splash activity under the unclear parameter name `bkSpl`. Anyone reading it has to guess what that name means. The parameter should have a plain, descriptive name, and the method's behaviour must stay exactly as it is.

Right now getVersionName asks the passed Splash for its package manager and package name and looks up the versionName. If that value is non-null, it stores it in the instance's appVersion. A NameNotFoundException is swallowed. Either way the method returns appVersion, so on failure or a null name the previous value is kept. The only trouble is the parameter name `bkSpl`, which is unclear and makes a short method harder to read than it should be.

I'll rename it to `splash`, matching the type, and update every use inside the method. I'm not changing the signature's type, the static modifier or the logic. Making the method an instance method would be tidier, but callers pass a Splash explicitly and that would widen the change. A parameter rename doesn't affect call sites. A test only needs to confirm the version name is still returned, and that appVersion is unchanged when the lookup fails.